The wealth page's assets-update handler no longer matches the current Bao amount counter and list adapter APIs, so the page does not build or update correctly. On each assets update, the running Bao amount should tick on the page and the asset list should redraw with the new data.

The handler hands owner.counterListener to BaoAmountCounter.setBao. Elsewhere, AssetsUpdateManager now calls setBao with assets.data.bao, so setBao takes the bao value, not a listener. Passing the listener there is wrong. Listeners are now registered through addListener, and BaoGuestFragment0 is moving to addListener the same way. In the else branch, when the adapter already exists, the handler calls owner.adapter.refresh() after setAssets. I'll use the standard notifyDataSetChanged so the RecyclerView redraws, instead of relying on a custom refresh method. The first-time branch that builds the adapter and attaches it to mRecyclerView stays as it is.

This handler runs on every update, so addListener is called each time with the same owner.counterListener. I still need to check whether addListener ignores a listener that is already registered. If it does not, each update adds another copy, and I should register once or remove on teardown. A test should check two things: after an update, counterListener receives amount ticks, and a second update redraws the existing adapter with the new assets.